When a form has a category item, such as the leave type on a leave form, the form editor treats it as a plain text field. Users should instead pick the category from the category tree. The field should show the chosen path, and the form should save the chosen ids, so the saved entry lists the category correctly.

Today FormDetailActivity makes every item an editable text field and saves whatever text the child view holds. A "category" item has a category tree id in its valuelist. Its stored value should be the chosen ids, while its display text (cvalue) is a path. Typing text can't produce that. So category items become non-editable, show cvalue, and open CategoryActivity for a result on click. The intent carries the item's index in formView as "identify" and valuelist as "categoryid". onActivityResult finds the view by that index and writes "ids" into value and "text" into cvalue. On save, category items send item.getValue() rather than the visible text. I keep this routing through the host activity, not a separate picker inside FormItemView, because the tree picker already exists.

The OfficeTest leave-form test needs to cover this end to end. It clicks "类别", waits for the tree list to hold 3 nodes, and picks position 1. It then returns the result and asserts the field reads "-病假". After saving, it asserts the third column of the listed entry's row shows "-病假". That check probably also depends on the list rendering cvalue, which still needs a look.